Several activities ask for runtime permissions with bare numbers as request codes, and `onRequestPermissionsResult` matches on the same bare numbers. In the marketing screen these are 6, 7 and 8 for the three contact downloads. Nothing ties the request to its handler except comments, so a mistyped or reused code would quietly break a flow. That screen also has a contact lookup helper with a meaningless numbered name, and a leftover call whose result is thrown away. I want request codes defined once and shared, the lookup named for what it does, and no behaviour change.

Today each of the three download buttons in MarketingActivity checks READ_CONTACTS and WRITE_CONTACTS. If either is missing, it calls PermissionUtils.requestPermission with a literal code: 6 for sellers, 7 for orders and 8 for marketing. The result handler then switches on those same literals to resume DownloadSellersOnClick, DownloadOrdersOnClick or downLoadMarketing. The comment above the sellers request is the only thing that explains the numbering. The other activities follow the same habit. SellerDetailsActivity, OrderDetailsActivity and MyTeachingActivity use 13, 14 and 15 for call-phone requests, and MyShowListActivity uses 16 and 17 for storage and camera. So the whole app relies on numbers that nobody owns.

I plan to give each code a named constant in PermissionUtils, next to requestPermission, and use that name at both the request site and the handler. The handler uses a switch, and a case label must be a compile-time constant. So the fields have to be static final int initialised with literals, not computed values. I keep the numeric values as they are now: 6, 7 and 8 here, and 13 to 17 elsewhere. That way the existing comments, which still cite those numbers, stay true, and behaviour cannot change. The numbers only need to be unique within one activity. Keeping them unique across the app as well costs nothing, so I check that the constants don't collide. I considered a per-activity private constant, but a shared home makes any duplicate visible in one place. OrderDetailsActivity, MyTeachingActivity and SellerDetailsActivity will need the PermissionUtils import.

The lookup helper getContactId3 searches the contacts provider for a mobile or phone number and returns the contact id. It returns "" when neither number matches, and it expects "" rather than null. I rename it to findContactIdByNumber. There are three callers in this class: the seller download, the order download and the parent-marketing path, where it is gated by checkRepeated(). There are also two doc references, the javadoc on contactExists and the class comment in ContactUtil. All of them have to follow the rename. The method is public, so I still need to search the project for any other caller before renaming. The body stays exactly as it is, including the sort by RAW_CONTACT_ID and the first-row-wins rule.

In DownloadMarktingParent there is a bare super.getHostIp() call whose return value is discarded. It looks like a leftover. Before I delete it, I need to confirm in FragmentActivityBase that getHostIp has no side effects, such as caching a host that later requests read. If it only computes and returns a value, removing it is safe. If it populates state, it has to stay.

The same cleanup fits in the other screens. The audio and video players copy mUrl into a local url just to pass it to playUrl. OrderDetailsActivity copies mOrderCode into OrderCode before putting it in a bundle. SearchActivity builds a new String from responseBody and drops it. MyShowListActivity calls getSharedPreferences and ignores the result. Each of these can be inlined or removed without changing behaviour. I leave the oddities I'm not touching, like MyShowListActivity requesting WRITE_EXTERNAL_STORAGE twice, and don't mix them into this change.

A test should check that granting each of the three contact requests dispatches to the matching download, and that a denied or unknown code does nothing. It should also confirm that the constants are distinct, at least within each activity. For the lookup, a test with seeded contacts should show that a mobile match, a phone match and no match return the same ids as before. The no-match case should return "".